When a vCard payload has a line with no colon, such as the blank line that separates two cards, the parser quits early and returns only the contacts read so far, unsorted. Such lines should be ignored so that every contact is parsed and the result stays sorted.

In AnalysisUtil the parsing loop takes each line up to "\r", then calls content.substring(0, content.indexOf(":")) to get the key. A line with no colon makes indexOf return -1. The substring call then throws, and the surrounding catch returns whatever contacts were collected so far, unsorted. A blank line between two VCARD blocks, which real payloads may well contain, is enough to lose every contact after it. I'll add a check before the key split: if the line has no ':', continue to the next line. A field-less line carries nothing, so skipping it is right. Relying on the catch, or widening it, would still cut the parse short.

In CallRecordsTest I'll put an extra "\r\n" after the first END:VCARD in the VCARD fixture. The existing assertions on all three contacts (Zoe, Adam, 李四) and their order should then pin down that the blank line is skipped. They also show it neither truncates the list nor breaks the sorting.